The method in AudioFileWriter that builds the 44-byte WAV header keeps the header in a local named `h`, which makes a long run of byte-packing calls harder to read and review. Rename that local to something descriptive. The bytes written must stay exactly the same, so existing WAV output is unaffected. The point is readability only.

The header builder allocates a HEADER_SIZE byte array and fills it with putAscii, putInt and putShort at fixed offsets. It writes the RIFF tag and riffSize, then WAVE, then the "fmt " chunk with format 1, channels, sampleRate, byteRate, block align and bitsPerSample, then "data" and pcmSize, and returns the array. All of this is correct. The only problem is that the array is called `h`. In a block this dense, a one-letter name makes every line look the same, and it hides what is being filled in.

I'm renaming just the local to `header`. Every offset, value and call order stays the same. I'm leaving the helpers' own short parameter names (`b`, `at`, `s`) alone because they are small and generic, and touching them would widen a change that is meant to be pure naming. The variable is method-local, so nothing else has to change. Any existing test that compares the header bytes for a known sample rate, channel count and PCM size should still pass without edits. That test is the one to rely on to confirm the rename changes no output.